Several Robolectric test classes each carry their own private copy of the same recursive "walk every view under a root" helper, such as DigitalReportTest's View.all, IndividualMapsTest's views and OnboardingTest's views. The copies drift apart and clutter the tests. One shared traversal should serve all of them, while each test keeps its current behaviour.

In DigitalReportTest, View.all(id) recurses by hand. It includes the current view when its id matches and isShown is true, then flatMaps over a ViewGroup's children. IndividualMapsTest and OnboardingTest each define a near-identical views(v) that lists a view plus all its descendants. I'm putting a single View.allViews() extension next to openMain in the shared test helpers and importing it everywhere. DigitalReportTest's all(id) then becomes allViews() filtered by id and isShown.

The old recursion in all(id) descended into hidden views as well. It only applied isShown when choosing matches, so the filter-based form gives the same results: the same views in the same pre-order. The list texts builds keeps its order.

The other two tests switch their views(...) calls to allViews(). OnboardingTest's clickText moves to a shared click helper.

No new test is needed. The existing texts-based assertions in DigitalReportTest should pass unchanged. After the switch, the imports of ViewGroup and TextView may no longer be needed in some files, which I should check.